Reading a value from the manifest meta-data crashes when the app or activity has no meta-data block at all. It should not. A missing string should read as empty and a missing integer as zero, so a shell built without that configuration still starts cleanly.

In GameUtils, the string reader fetches the ApplicationInfo and wraps the result in String.valueOf(info.metaData.getString(dateKey)). When metaData is null, that throws a NullPointerException. When the key is absent, String.valueOf turns a null result into the literal "null". TextUtils.isEmpty then lets that through, so the caller gets "null" instead of "". The integer reader does the same thing on the ActivityInfo with getInt. Both readers only catch NameNotFoundException, so the NPE escapes.

The fix is to guard metaData directly. The string reader should yield null when metaData is missing and drop the String.valueOf wrapping, so a missing key also reaches the existing empty-string return. The integer reader should fall back to 0 in the same case. A broader catch would hide real errors, so I prefer the explicit check. A test should cover two cases: an absent key returns "", and a package whose metaData is nulled out also returns "".